The image binder callbacks in the FM list cell and its sibling cells name their two boolean parameters inconsistently and misleadingly (fromCache/isError, set/defaultUri, checkTag, forceSet/immediate). The code reads as if it checks the wrong flags. Give them one consistent, accurate naming without changing behaviour.

In BigImgFMListItemCell the anonymous ImageBinder names its booleans fromCache and isError. It passes fromCache && !isError to switchNextDrawable and applies the gradient when fromCache holds. VolleyHelper's SWITCH_IMAGE_BINDER, though, calls the last parameter fromCache and uses it as "came from the memory cache". So positionally the first flag here means "an image was delivered" and the second means "served from cache". The logic is probably already right, but the names say the opposite. The comment about the gradient repeats the misleading name.

I'll only rename the parameters, to hasImage and fromCache, and update the comment. The expressions keep their positions, so behaviour stays the same. I'll do the same rename in BucketItemCell, GenreItemCell, VolleyHelper, SongGroupDetailHeader and PlayView so every binder agrees. The interface declaration itself probably deserves a look. A test should pin down two things: the switch animation only for a delivered, non-cached image, and the gradient applied whenever hasImage is true.